In the normal seat grid, tapping a seat's charm value does nothing. The live and paipai grids already show who gave that seat's user their score. The normal grid should do the same, so that charm taps behave the same way in every room layout.

Today the normal grid's adapter, the oddly named BannerClickListener, binds each AvatarView and sets a click on the whole seat that calls onItemClick with the seat and its position. Nothing is set on the seat's tvCharm. The other grids route a charm tap through CharmClickListener, which opens UserScoreDialog and shows nothing for an empty seat. So I reuse that listener with a new grid type, 2, and pass this adapter. Writing a separate handler would duplicate that dialog logic. The listener's doc comment also needs to list 2 as the normal grid. Its handling of the type value probably still needs a look so that 2 is accepted.

The charm only shows a useful value because AvatarView.bind now sets the charm and its visibility, and the view model fills seatScore from the backend's seat_list. Without that, the tap would land on a hidden or zero value. A test should check two things: a charm tap on an occupied seat in the normal grid opens the score dialog for that user, and tapping the seat body still calls onItemClick.